The exam match-the-following screen has three problems. First, drag auto-scroll toward the bottom starts once the pointer is within 20px of a fixed 200px mark, not near the real bottom of the scrolling view. On taller layouts it scrolls down too early, and the hot zone does not follow the view's size. Second, tapping Next twice quickly can record the answer twice and advance past a question. Third, the scroll listener on the window's view tree observer stays registered after the fragment's view is gone. Downward auto-scroll should follow the view's real height, Next should act only once, and nothing should outlive the view.

In dragListenerScroll, Y is the drag event's Y minus mScrollDistance, where mScrollDistance is the scroll offset kept current by an OnScrollChangedListener registered in onCreateView. The upward check, Y below 20, is fine. The downward check compares Y + 20 against a literal 200, and the doc comment even says the lower edge is fixed rather than taken from the view height. That explains the wrong behaviour on anything taller than about 200px. The fix is to compare against v.getHeight(), the view the listener is attached to. I update the comment's example to match: with a height of 400 and an offset of 300, Y 690 gives 390, and 410 exceeds 400. I'm not hard-coding a different constant, because any fixed number breaks on some other screen size.

The scroll listener is an anonymous instance passed straight to addOnScrollChangedListener, so nothing can remove it later. The observer keeps it, and through it the fragment, after the view is destroyed. I'll keep a reference in a field, assigned in the same expression, and remove it in a new onDestroyView override. One edge case: by onDestroyView the scroll view's getViewTreeObserver() may return a different observer than the one used at registration, so that still needs a look. Removing a listener that isn't registered is harmless, though.

For Next, the simplest guard inside this fragment is to clear nextQuestoin's click listener at the start of onClick. Any second tap then does nothing, and all of the recording and advancing still runs once for the first tap. A boolean flag would also work, but clearing the listener matches the pattern the sibling fragments already use for option clicks and keeps the state in one place. This screen has no skip button to clear here, unlike the non-exam MatchTheFollowingFragment.

The same fixes belong in the sibling fragments: the height-based scroll check, listener removal, single-shot Next and skip in MatchTheFollowingFragment and McqFragment, and pending Handler callbacks dropped in the fill-gaps and flash card fragments. Tests should cover three things. A drag at Y equal to height minus 10 scrolls down, and one at height minus 30 does not. A double tap on Next produces one history record and one advance. After onDestroyView, scrolling no longer updates mScrollDistance through the old listener.